The "达人礼包" (star-member gift pack) tab in ExpertGifBagOneFragment draws its list with its own private adapter. The project already has a shared gift-pack list adapter, ExperGifBagItemAdapter, which was avoided only because it needed WebViewActivity. That screen is now available, so the private copy is just duplication. It renders and selects rows in its own way and can drift from the rest of the app. The tab should show gift packs exactly as the shared list does. The member should still pick one pack, and tapping "立即购买/立即开通" should still buy the chosen pack.

Today the fragment defines GifBagAdapter as an inner class. It inflates gif_bag_rv_item_layout, binds the title, subtitle, price and a Glide-loaded image, and tracks a single checkedPosition where -1 means none. Tapping either the checkbox or the whole row toggles that position, syncs each row's isselect flag and refreshes the list. The class comment says the shared ExperGifBagItemAdapter was not used because it depends on WebViewActivity. That reason no longer holds, so I want to delete the inner class and use the shared adapter. This also drops the CheckBox, ImageView and Glide imports.

One detail matters in the swap. The inner adapter read the fragment's rows field directly, so when the load callback reassigned rows to a new list, the adapter saw it for free. The shared adapter gets its list through its constructor, together with the activity and an AppPreferences instance, which it probably uses for member or login state. Reassigning the field would leave the adapter holding the old empty list. So after parsing, the callback has to hand the new list to the adapter with setData(rows) instead of calling notifyDataSetChanged. The buy handler also needs the selection, so I read it through getCheckedPosition(). I still need to confirm that the shared adapter exposes both methods with these meanings, and that getCheckedPosition returns a negative value when nothing is checked. The "请选择礼包" toast depends on checked < 0.

The old reload explicitly reset checkedPosition to -1 before refreshing. I have to check that setData in the shared adapter also clears the selection. Otherwise, after a reload, a stale index could point at a different pack, or past the end of a shorter list, and the buy button would order the wrong item or crash. The empty case should stay as it is: ll_default is shown when the list is empty and hidden otherwise. The buy handler keeps reading from the fragment's rows field, which after setData is the same list the adapter holds, so index and item still match. Whether anything downstream relies on the isselect flags the old adapter set is worth a look. The shared adapter probably maintains them too, but I haven't confirmed it.

I considered keeping the inner class and only fixing its comment, but that leaves two implementations of one list that will keep diverging. Subclassing or wrapping the shared adapter would add a layer for no gain. Using it directly and adapting the fragment's calls is the smallest honest change, and the class comment should drop the outdated remark about the missing dependency.

There is one behavioural difference to expect. In the shared adapter, a tap on the row body probably no longer toggles selection; it likely opens the pack's detail page, which is why it needed WebViewActivity. Selection then happens only through the iv_select checkbox. Members will notice this, and it matches how the shared list behaves elsewhere, which is the point of the task.

The existing Order_confirmActivity1Test clicks the first row and expects the buy button to launch Order_confirmActivity1. Under the shared adapter a row click may start a different screen and leave nothing selected, so the test should click the row's iv_select checkbox instead. The test should then still confirm that tv_buy starts Order_confirmActivity1 with the chosen pack. It would also be worth covering that pressing buy with nothing checked shows the toast and starts nothing, and that a reload clears a previous selection.